In the combo image-title list screen, the first data load and the "load more" footer each assign their background task to a local variable that is used once and then only called to start the task. This adds noise and stray blank lines. Simplify both spots so the task is created and started in a single expression, with no change in what the screen does.

Right now the Handler's handleMessage builds an anonymous AsyncTask<Void, Void, Void>, stores it in firstDataLoad, and then calls firstDataLoad.execute((Void) null) after a blank line. The list-item click branch does the same with loadMoreTask. Neither variable is read again. It is never cancelled, checked for status, or kept as a field, so the name adds nothing. I'll chain .execute((Void) null) straight onto the anonymous class expression in both places and drop the locals.

This only changes code style. The doInBackground and onPostExecute bodies stay the same, including the mProgressDialog.dismiss() calls and the "加载中...." text set before loading more. The explicit (Void) null argument stays too. The alternative would be to keep a reference so the task can be cancelled when the activity is destroyed. That is a separate behavioural change, and the current code never keeps one either. No other code changes. Any check only needs to confirm that both loads still run once per trigger and that the progress dialog is still dismissed.